Screens built on the shared base activity have no way to tell whether they were freshly launched or recreated from saved state after a configuration change or a process restart. Subclasses need that answer so they avoid redoing first-launch work on recreation.

CoreActivity is an AppCompatActivity that the Hilt-style bases extend. It already has logic for the case where the process restarted on a screen before the app was started, but nothing on the class records whether the current instance came from saved state. Each subclass would have to keep its own copy of the onCreate bundle to know. The simplest reliable signal is whether savedInstanceState is non-null in onCreate. That covers both rotation-style configuration changes and a restart after process death. I capture it in a private field before calling super.onCreate, so fragments restored during super and subclass code running after super can both read it. I expose it through a read-only isRecreated() getter and keep the field private so nothing can flip it later.

The alongside change in OnDemandActivity, overriding onClose to call finish, is probably related flow work. Whether any subclass should branch on the new flag still needs a look.

A test should pin down three cases. A fresh launch reports false. A recreate reports true. A process-death restore with a bundle also reports true.